When the app broadcasts its navigate-to-home action, the activity hosting the login and sign-up screen should close, so the member is not left on or returned to the login screen. Today that handling lives in a different receiver, written with unclear helper names. It belongs with the other screen-closing cases in SignOffReceiver, using the standard fragment and Kotlin calls.

SignOffReceiver switches on a kind number and acts on `this.target` for each screen. For example, the HealthTestActivity case finishes the activity on "com.Zaltalin.TgApp.SIGN_OFF". The login fragment's case 15 sits in another receiver. There it compares the action with `CoroutineUtils.equal` and gets the host through `H()`, whose meaning is unclear. I'm moving case 15 into SignOffReceiver so the screen-closing cases sit together. It will use `Intrinsics.areEqual` and `getActivity()` on `SignUpLoginFragment`. This needs the `SignUpLoginFragment` import here, and the case and its import come out of the old file so the action is not handled in two places.

The behaviour stays as it was. A null intent gives a null action, so nothing matches. If the fragment is detached, `getActivity()` returns null and nothing is finished, which avoids a crash when a late broadcast arrives. A test should check three things. The "com.Zaltalin.TgApp.NAV_TO_HOME" action finishes the host activity. Any other action leaves it open. A null intent, or a fragment with no activity, does nothing.